The WeChat login callback activity still imports the old com.tencent.mm.sdk packages and an old Logger location. The rest of the app is moving to the newer WeChat open SDK and the new shared logging utility. This activity has to follow, or the build breaks and WeChat auth callbacks stop being handled.

WXEntryActivity implements IWXAPIEventHandler and uses BaseReq, BaseResp, SendAuth, IWXAPI and WXAPIFactory, all imported from com.tencent.mm.sdk. Its Logger comes from com.zentarex.common.util.log. Other classes in the project, such as the login screen and the splash activity, are moving to com.tencent.mm.opensdk and to com.valrovo.corelib.util.LogUtils.Logger. If this one class stays on the old packages, it won't compile once the old SDK dependency is dropped. It would also implement a different handler interface from the one the app's IWXAPI instances dispatch to. The class names are the same in both packages, so repointing the imports should be enough.

I'm keeping the body as it is. The Constants import from com.sylevo.common.wxapi stays too. I still need to check that the Logger calls in the body match the signatures on the new Logger, and that the SendAuth.Resp fields used here exist in opensdk. The manifest entry for the activity probably needs a look as well. A test should confirm that a SendAuth response reaches onResp and is handled the same way as before.